In the photo chat, a follow-up question reaches the model without the earlier conversation. Each call sends only the stored image and the current turn's text. If a student asks "why do we find a common denominator first?" after the first explanation, the model cannot build on what it already said. Follow-ups should carry the earlier turns, the model's own replies included, so the answer fits the conversation.

Starting a new photo should also stop replies still pending for the previous one from showing up in the fresh chat. Cancelling those requests must not be logged and reported as a connection error.

Right now `sendImageChat` builds `inputMessages` from the current turn only. `PhotoChatViewModel` never passes the message list, so a follow-up arrives with no earlier replies. I'll add a `history: List<UiChatMessage>` parameter with an empty default, so other callers compile unchanged. The history goes first in the input: user turns as `user` with `input_text`, and the model's replies as `assistant`. The Responses format expects assistant content as `output_text`, not `input_text`, so the sealed `Gpt5ContentPart` needs an `OutputText` variant serialized under that name.

On the view model side, the first message sends an empty history. A follow-up sends `_messages.value.dropLast(1)`, because its own bubble has already been appended and would otherwise be sent twice.

For a new photo, I'll call `cancelChildren()` on the `viewModelScope` context before clearing messages, so a late reply can't land in the new chat. That exposes a problem. `sendImageChat` catches `Exception`, which swallows `CancellationException`, logs it and returns the retry text. The coroutine would then carry on and append that text to the new chat. So cancellation has to be rethrown ahead of the general catch. The updated doc comment will say it throws only on cancellation. `LoginService` has the same catch-all pattern, so it gets the same rethrow. The loading flag shouldn't drop to false while another request is still active. I'll count the active children of the scope's job, and more than one (the one finishing included) means loading stays on.

The test should pin down the request shape of the follow-up in `PhotoChatTest`: the second request's input should be ordered `assistant` then `user`. The earlier part should be typed `output_text`, and its text should start with the first reply.